The trace logging in the balance flow calibrator builds every message by chaining appends onto a throwaway StringBuffer and then calling toString(). This covers the damper-driving checks, the velocity pressure sampling and averaging, process() and initTimer(). The pattern is verbose and hard to read, and it hides what each message says. The same pattern appears in the balance mixin's log calls. I want these log statements rewritten in a plain, readable form. The text each one logs must stay exactly the same, so existing log output and anything that reads it still match.

Each trace call in the calibrator builds a new StringBuffer, appends literals and values such as lastPos, pos, direction, count, vp, samples[i], the average total / taken, calibrationState and the grandparent component's name, and then passes toString() to log.trace. StringBuffer is synchronized and adds nothing for a local temporary. The chained appends also make the lines long and the message text hard to see. Plain string concatenation gives the same string, and the compiler handles the building. So I rewrite each call as a single concatenated expression. I am not adding level guards or a format-style API. That would change more than this cleanup needs, and the messages themselves should stay the same.

The risks are operator precedence and type coercion. In the averaging loop the index is logged as i + 1. Once it sits inside a string expression it needs parentheses. Without them the result would be "1" placed after the index instead of the sum. The average is total / taken. Division binds tighter than +, so that works without parentheses, and the value matches what is returned. The balance mixin appends the char ' ' in two places. That stays a space because the left operand is already a String from lex.getText. Its multi-line warning and trace calls move to the same style. Spacing and punctuation such as " direction= " and ": " must carry over character for character.

Nothing else needs to change, because the logged text is the same. A test should capture trace output for one averaging pass. It should check that reading numbers start at 1 and count upward, and that the average line shows the same value getAverage returns. A second check should confirm that the disabled-proxy warning still reads the lexicon prefix, a space, the point name, " for ", the parent name, a space, and the suffix.